Tapping an on-call user in the escalation policy screen misbehaves when that screen is itself hosted inside another fragment rather than directly by the activity. The user detail screen should open in this screen's own container, and hiding the current screen should work, in both hosting setups.

On a click, the click handler in EscalationPolicyFragment checks that the adapter row is an OnCall. It then starts a transaction from requireActivity().getSupportFragmentManager(), sets slide animations and a breadcrumb title of the user's summary, and probably goes on to add the user screen and hide(this). That works only when this fragment belongs to the activity's manager. If it is nested, the activity manager does not hold it, so hide(this) targets the wrong manager. The container it adds into may also not be reachable there.

getParentFragmentManager() returns whichever manager actually holds this fragment, so one call covers both cases. I'll add a short comment saying why. I still need to check the rest of the transaction, such as the container id and addToBackStack, plus any sibling fragments using the same pattern. A test should host the fragment as a child, tap an OnCall row, and assert the user screen is shown while this fragment is hidden in the same manager.